The ad prefetch job builds a ProgressiveMediaSource from the cached ad and passes it to the service controller coroutine. That coroutine's constructor and field take a different, unclearly named type, so the handoff doesn't line up. The controller should accept the prefetched media source directly so cached ads can be played.

Right now ServiceControllerCoroutine stores its mediaController as a V2.X_2 and its constructor takes that same type. The prefetch job, though, ends up holding a ProgressiveMediaSource built from service.cacheDataSourceFactory. It now constructs ServiceControllerCoroutine(service, mediaSource, null) and calls invokeSuspend(Unit) on the main dispatcher, so that call site needs the constructor to accept a ProgressiveMediaSource. I'll retype both the field and the constructor parameter to androidx.media3.exoplayer.source.ProgressiveMediaSource and keep the service and continuation parameters as they are. I prefer this to an adapter that wraps the source in V2.X_2, because an adapter adds a layer with unclear meaning.

invokeSuspend still has to be checked: whatever it does with mediaController now has to be valid for a ProgressiveMediaSource, and any other callers that pass a V2.X_2 have to be updated. A test should confirm that a prefetched source reaches the service through this coroutine.